Loose blobs that are waiting to be picked up start rolling away as soon as they come into view, because the world tilt pulls them the same way it pulls the player. They should stay where the level places them until the player reaches them and merges with them, or until a gather moves them.

In GameObject's stepped update, every object takes pullX * dt added to velocityX, clamped to MAX_ROLL. It makes no difference whether the object is the player or a TYPE_LOOSE blob, so a loose blob rolls off as the player tilts right. I want a per-object flag, sticky, that removes only the horizontal tilt pull. Gravity through pullY should still apply, so a blob still falls onto the ground. Zeroing pullX inside the clamp expression keeps the rest of the loop the same: the scattering drag and the velocity clamps.

Track spawns pending loose blobs. It should set sticky when it sets TYPE_LOOSE, and the class comment should say that a merge or a gather releases it. I probably need to check GameScreen's merge and gather paths so they clear the flag. I should also check what CollisionSystem now does: it moves only the object that moved in. Otherwise a sticky blob that gets shoved could still drift. A test should confirm that a spawned loose blob with tilt held does not gain velocityX while a player blob does, and that the steering playthrough still reaches the exit.